LoginActivity still injects its dependencies through the old app-level accessor and its LoginModule extension. Other screens are moving to the app's current application component and the shared activity subcomponent. Login should use the same injection path so the dependency graph is consistent across activities.

Right now injectDependencies in LoginActivity calls getHiwellApp(), takes appComponent, extends it with plus(LoginModule()) and injects itself. The doc comment notes this has to run before the presenter is created, so the switch must keep it in that same hook. The other activities I'm touching (EmailUpdate, Invoice, SessionsAndAppointments and the rest) are all moving to getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()) with a named inject method per activity. Login should follow that pattern rather than keep its own LoginModule. I'll drop the di.LoginModule and util.getHiwellApp imports and bring in app.util.getMivabexApp and analytics.PlaceholderModule.

The risk is bindings. Anything LoginModule provided that LoginActivity or RegisterPresenter2 needs has to be reachable from the activity subcomponent, probably through PlaceholderModule or the application graph. That still needs a look. The subcomponent also needs an injectLoginActivity(LoginActivity) method declared. A test should start LoginActivity and check that the injected fields are non-null when createPresenter runs.